The notification detail forwarder no longer builds against the shared BaseActivity its other screens now use, since its layout override does not match the base method. The card type it forwards probably also does not reach the target screen, because it is stored under a different key. Both need fixing so notifications open correctly.

NotificationDetailActivity extends common.base.activity.BaseActivity but overrides getLayoutResId. Other screens that move onto that base class switch their override to getLayoutId. With the old name, the @Override probably fails to compile, or the content_web_view layout is never supplied. I rename the override and keep the layout the same. I prefer that to keeping the old name or adding a bridge in the base class, because it matches the rest of the codebase.

In the forwarding bundle, every key is a literal of the form "MisaTo.intent.extra.…" except the card type, which is written under AppUtils.CARD_TYPE. That constant's value still needs a look. Its odd one out among the other keys suggests the receiving screens probably read "MisaTo.intent.extra.card_type", so they would see null. I change only the key the value is written under; the incoming intent is still read with AppUtils.CARD_TYPE. I also need to check that the receivers really read that exact casing. A test should start the activity with a CARD_TYPE extra and assert that the forwarded bundle carries it under "MisaTo.intent.extra.card_type", and that the activity still finishes itself.